The sudoku game editor's background save task doesn't line up with the editor activity. It reads fields and views under names the activity doesn't have, such as the QR image view, captured bitmap, prize name views, tagline, draw count and dates. As a result, saving a new or edited sudoku game doesn't build. The task should read the editor's current fields so that pressing save collects the form and uploads it. That upload covers the QR image (or "noupdate"), the page capture, the shake icon, the prize list and the game settings.

The save task builds its request from the template activity it holds and from UILApplication.sessionId. It writes the QR image through ImageUtils at 240 by 240, or uses "noupdate" when an existing game keeps its QR. It saves the captured page at 640 by 2080 and turns off the capture frame's drawing cache. It then fills params and files, and builds a JSON array of prizes from the prize arrays. It wraps the base JSON from buildBaseJson as "setting" next to a "data" object with the title, subject, limit, type, status, brief, policy, dates, total, prizes and needOauth. The trouble is that most of the template fields it names, such as qrImageView, capturedBitmap, prizeNameViews, tagline, drawCountText, gameType, styleCode, descriptionText, startDateText, endDateText, maxPrizeCount, needOauth, shakeIconChanged and editMode, don't match what the activity declares. The activity uses qrImage, prizeNameEdits, subjectText, limitText and so on.

I'm going to point the task at the activity's names rather than add aliases or getters to the activity. The activity already uses qrImage as a Flashable and prizeNameEdits-style arrays elsewhere, so the task is the odd one out. The activity does need somewhere to hold the task's outputs, so I'll declare spareStringB, spareStringA and extraBn there. Those hold the saved QR path, the clientKey and the page picture. On the activity side, the save button currently calls saveDataForEdit. It should instead collect the final data and check isAllDataSet, then go through onEditClosed, which starts the task with an empty string argument. The filter container wiring and the image loader call need matching renames too.

Some mappings are less obvious than plain renames, and I want to be careful with them. The shake icon is sent when busy or not dataSaved, where before it was shakeIconChanged or not editMode. The comment says the icon goes up for a new game or when it changed in edit mode, so busy and dataSaved probably need a look to confirm they carry that meaning. The same goes for "total" now reading templateId and needOauth reading switchState. "subject" is put twice with the same value, which is harmless but redundant.

Some edge cases stay as they are. Integer.parseInt on limitText still throws if the field is empty or non-numeric, and the surrounding try is what catches that. The prize loop takes its count from prizeNameEdits.length, so prizeNames, prizeOdds, prizeStocks and prizeOrders must be at least that long, and prizeGameIds must be too when userAppId is set. When userAppId is null or empty, the QR is always saved, regardless of isImageChanged.

A test should build a template with known field values and check the resulting request. For a new game, files contains shakeIcon and a saved QR path. For an existing game with an unchanged QR image, "qr" is "noupdate". The "data" object carries subjectText, limitText parsed as an int, templateName, templateStyle, beginTime, endTime and switchState under the expected keys. gamePrizes has one entry per prize name edit, with gameId present only when userAppId is set.